The home reminder fragment does not build and cannot work as written. None of its view fields say which view they bind to, so the countdown card, today card, list, empty view and padding container never get their views. It also listens for a half-screen event type that the home screen does not post, and calls adapter methods under names the adapters probably do not offer. Make the fragment compile again and behave as intended: views bound to the right layout ids, bottom padding adjusted when the home screen goes half screen, and the today card hidden when its list is empty.

Right now every @BindView in HomeReminderFragment is bare, with no resource id. ButterKnife needs an id to generate the binding, so the fragment does not compile. Even if it did, mRecyclerView, mTodayRecyclerView, the countdown TextViews, ivTopCardBg, today_card_view, emptyView, contentLayout and the rest would all stay null. Everything downstream, such as setting the today card's visibility or reading contentLayout's bottom padding, depends on these fields. The fix is to give each field the id of its view in the layout. I take the id names from the field roles: recycler_view and today_recycler_view, tv_content and tv_date_info, tv_day, tv_time and the four unit labels, iv_card_bg, iv_today_sign, today_card_view, iv_today_card_mark, empty_view, top_card_view, list_card_view, list_scroll_layout, content_layout and list_top_line. I still need to check each one against the layout so none points at the wrong view.

The half-screen subscriber, onHomeHalfScreenEvent, takes screen.HalfScreenEvent. The home screen signals half-screen mode with a payload-less event in the halfscreen package, HomeHalfScreenEvent, so the subscriber should take that type. If the type is wrong, EventBus never calls the method, and contentLayout's bottom padding never changes. The handler body stays as it is: it records the original bottom padding into mBottomPadding only while that is still -1, so repeated events keep the first value.

The adapter calls also need their real names. In the countdown refresh path, mTodayAdapter.refreshCountdown() becomes refreshIfNotEmpty(). In onTimeTickEvent, mAdapter.refreshOnTimeTick() becomes notifyIfNotEmpty(). When the today list is set, isTodayEmpty() becomes isListEmpty(). I still need to open the adapters and confirm these methods exist with those names and do what the names say. In particular, the "if not empty" variants should skip work on an empty list rather than fail. The surrounding logic stays the same. The time tick still refreshes mAdapter only when the page is not resumed, and both calls are still guarded by null checks.

I am fixing the call sites, not renaming adapter methods back to the old names. The adapters are shared with other screens, and this fragment is the one out of step. For the same reason I am not inventing a second event class or forwarding from the old one; one event type is simpler.

Several other reminder fragments have the same bare-annotation problem and need ids too: the category list, the calculation type radio buttons, the anniversary dialog's background and the reminder detail card. ReminderListFragment extends this fragment and adds its own binding for theme_img. ButterKnife generates a binder per class that chains to the parent, so the subclass should get both its own field and the inherited ones. It is worth confirming that its layout actually contains the inherited ids.

A test should inflate the fragment and check that every bound field is non-null and is the view with the expected id. It should post the half-screen event and check that the content padding changes while the original value is kept across a second event. It should also feed the today adapter an empty list and a non-empty one, and check that today_card_view switches between GONE and VISIBLE.